The event-statistics helper class has several confusing names. The queue of events tracked before the SDK finishes starting has a database-style name that hides its purpose. The flag for the first active report of the process is misspelled. The public method that registers common super properties carries a stray "2" suffix, as if an older version existed. These names make the code harder to read and search. I want the queue and flag to say what they are, and the public method to be called registerSuperProperties. Nothing else should behave differently.

The class keeps a static `HashMap` of `Runnable`s named `db_event`. While `isInitFinish` is false, the varargs and map tracking paths store a closure there under a key from `buildEventKey`. After init, `initAllTrackers` calls `registerSuperProperties2`, then `flushPendingEvents` runs every stored closure and clears the map, and then the install and daily-active tracking run. `trackDailyActive` passes `fitstTimeOfDay` as `is_first_time_of_the_day` and then sets it to false. Nothing is broken functionally. The names are the problem: `db_event` suggests persistence when the map is only an in-memory pending queue, `fitstTimeOfDay` is a typo, and the `2` suffix on the public registration method has no meaning I can find.

I want a pure rename with no logic change. The map becomes `pendingEvents`, which matches the method that drains it and the comment that mentions it. The flag becomes `firstTimeOfDay`. The method becomes `registerSuperProperties`. I am not restructuring anything. The queue stays a `HashMap` keyed by event name and arguments, so duplicates before init still collapse into one, and flush order is still map order. Changing either of those would change what gets reported, and that is not what this task is about.

Every use inside the class has to move together: the field declaration and its doc comment, the two `put` calls in the pre-init branches, the loop and `clear` in `flushPendingEvents`, the call in `initAllTrackers`, and the read and the write of the flag. `registerSuperProperties2` is public, so any caller elsewhere in the project would stop compiling. I still need to search the project for that name and either update callers or confirm there are none. The private fields carry no such risk.

Since behavior should not change, a test mainly guards against a slip during the rename. Before init, tracking the same event with the same arguments twice should still queue one entry, and the flush should run it once and leave the queue empty. The first daily-active report should still send true for `is_first_time_of_the_day` and later ones should send false. Compiling the whole project confirms that no reference to the old method name is left.